The shared clickable join in ModifierJoins takes a Compose Role that none of the app's clickable entry points supply. Callers such as nh3.G and the UiElements helper only have an enabled flag, an optional label and the click callback. The join's signature should match that, so those callers can pass it just what they have.

Today ModifierJoins.clickable takes modifier, enabled, label, a nullable Role and the onClick lambda, and forwards all of them to Modifier.clickable. The app's clickable entry points, nh3.G and UiElements.clickable, are meant to act as plain Modifier.clickable(onClick): enabled, with no label and no role. Their other arguments are $default bookkeeping with no behaviour behind them. A role parameter that every caller fills with null is noise. It also keeps the androidx.compose.ui.semantics.Role import alive only for that.

I will drop the role parameter and the Role import, and stop passing role to Modifier.clickable, so it takes its default. I am not keeping an overload with role, because no caller needs one. Any other caller of the join must be updated to the four-argument form, so I still need to check the rest of the project for those. A test should confirm that nh3.G and UiElements.clickable produce an enabled modifier that runs onClick.